The maintainer's can-editing dialog gets prices wrong in both directions. Valid prices such as 2.10 RM are refused with the coin-step message. Prices below the 0.10 RM minimum that fall outside 0.01–0.09 exactly, such as 0.005, get through without the minimum error. A price like 1.309 is accepted as if it were 1.30. Valid ten-cent prices should save, anything above 0 and below 0.10 should show the minimum message, and off-step prices should be refused.

Two checks fail. The minimum check only matches `p >= 0.01 && p <= 0.09`. Any positive value outside that window but still under 0.10 (0.005, 0.095) skips the "The minimum value is 0.10 RM" error. By then the negative and zero cases have already returned, so I replace the window with a plain `p < 0.1f`. That catches everything below the smallest coin. I also reword the comment, since "0.01 to 0.09" no longer describes the rule.

The second flaw is in `isPriceAccepted`. It casts `price*100.0f` to int, which truncates, and float noise makes 2.1f * 100 come out as 209.99998. That becomes 209 and fails the coin-step test, although 2.10 is a legitimate price. Truncation also turns 1.309 into 130, which passes, though it is not a ten-cent amount. Using `Math.round` fixes both: 2.1 becomes 210, and 1.309 becomes 131, which is rejected. I keep the rest of the method's logic and only update its doc comment to explain the rounding.

Tests should reject 0.01, 0.05, 0.09 and 0.005 with the minimum message, and reject 1.35 and 1.309 with the coin message. In each rejected case the dialog stays open and the stored price and count do not change. They should also show that 0.1, 2.1, 19.8 and 21 save.